The constructor of RolloutConfiguration and the static parseVersion helper are hard to read. Their local variables have generic names such as jSONObject2, string2, str and i. They also contain statements that do nothing useful: a Pattern read from an unrelated display-ID validator, a bare getClass() call on VERSION_PATTERN, and a redundant non-null check carrying a misleading message. Before anyone changes the rollout logic again, I want this code to say what it means. Parsing, validation, logging and update-decision behaviour must stay exactly as they are today.

Today the constructor reads "urls"/"apk-manual", "pct" and "programVersion" from the incoming JSON. It builds a throwaway debug object with the parsed values and calls toString on it. If a JSONException occurs, it marks the configuration invalid, reports "Missing configuration item" through the RemoteLogger and logs it. It then range-checks rolloutPercent, where anything below 0 or at or above 101 is invalid, and matches configVersion against VERSION_PATTERN. parseVersion checks the same pattern, splits on dots and returns null if any group does not fit in an int. None of this logic is wrong. The issue is that it is obscured.

Readability suffers in two ways. First, the names carry no meaning. jSONObject is the configuration, string is the URL, strOptString is the program version, jSONObject2 is parsed debug info, e2 is the exception, i is the percentage and str is the version. Second, some statements have no purpose I can find. A local Function0 holds RandomSource.RANDOM only to be assigned to randomSource. The catch block stores DisplayIdValidation.DISPLAY_ID_PATTERN in a local that is never used. VERSION_PATTERN.getClass() appears before each match, acting only as an implicit null check. Intrinsics.checkNotNullExpressionValue guards the debug string with a message that refers to "Utils.getDebugInfoJsonObjectFor", a name unrelated to the StorageUtils.errorToJson call it sits on. Why that message reads as it does is unclear, and it would mislead anyone reading a failure.

I plan to rename every local to describe its role: configJson, url, programVersion, parsedInfo, e, debugInfo, percent, version and numbers. I will delete the dead statements and then remove the DisplayIdValidation and Pattern imports they were the only users of. I am keeping Intrinsics.checkNotNullParameter on the version input and the Kotlin StringsKt and CollectionsKt helpers. Rewriting the split and toIntOrNull loop in plain Java would be a behaviour change, for example around empty groups, that I don't want to mix into a rename. The same goes for the toString calls on configJson, parsedInfo and the shouldUpdate event object. They look pointless, but I am leaving them alone in this pass.

I need to check some edge cases. Dropping getClass() changes nothing if VERSION_PATTERN is non-null; if it were null, matches would still throw. Dropping the read of DISPLAY_ID_PATTERN means that path no longer touches DisplayIdValidation. That class's static initialisation probably has no side effects this code relies on, but that still needs a look. Dropping checkNotNullExpressionValue only matters if errorToJson(e).toString() could return null, and toString on a JSON object should not.

Nothing outside this class should need to change, because the public constructor signature and the parseVersion and shouldUpdate signatures stay the same. Renaming a parameter does not affect callers. I should still search the project for other uses of the removed imports' symbols from this file.

Tests should pin the existing behaviour. A config missing "urls" or "apk-manual" should leave the instance invalid and log "Missing configuration item". A pct of -1 or 101 should be invalid, while 0 and 100 should stay valid. A programVersion that fails VERSION_PATTERN should be invalid. parseVersion should return null for a non-matching string and for 99999999999.0.0, and should return the integer groups for a normal version. shouldUpdate should return true only when the config is valid, the URL is non-empty, the rollout passes and the remote version is newer.